The category budget code in the expense page uses local and parameter names that mislead readers. The view id in the context-menu setup is called `listId` even though it identifies a button. The selected menu item's id is called `menupos`, as if it were a position. The budget text and its parsed value carry `strCat` and `dCat` names that suggest a category. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person working on the budget flow is not misled.

In `onCreateContextMenu`, the id of the view that was long-pressed is stored in `listId` and compared with `R.id.buttonEditCategory`. It is a button's id, not a list's, so I'll call it `viewId`. In `onContextItemSelected`, `item.getItemId()` goes into `menupos` and is checked against 22, the id given to the budget entry in `menu.add`. The 22 is an item id, not a position, so `menuId` fits.

The budget dialog reads the input, swaps commas for dots, and keeps the result in a final `strCat`. The anonymous task captures it and passes it to `changeCategoryBudget(String strCat)`. That method parses it into `dCat` and hands it to `dataFile.changeExpenseCatBudget` along with `selectedCategory`. None of these values is a category. They are the budget text and the budget amount, so `budgetText` and `budget` are the honest names. The doc comment on the method already talks about budget text, so the new parameter name will match it. The dialog's local and the method parameter can share the name `budgetText`. They live in different scopes, and the captured variable remains final, so the anonymous class still compiles.

All of these are locals or parameters of a private method, so nothing outside this class has to change. I'll leave the literal 22 as it is rather than introduce a constant. That would go beyond a pure rename, and the nearby comment already explains the number. The catch branch for `NumberFormatException` is not touched. No behaviour changes, so there is no new test to write. A check is worth doing: one that "12,5" still saves 12.5 and that unparsable or empty text still follows the documented fallback.